The source selection screen, along with other places across the app, compares strings and objects through a helper called wj1.c. The name is unclear and says nothing about what it does, so readers of these equality checks have to look elsewhere to learn that it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality helper instead, so intent is obvious at each call site. Behaviour must stay exactly the same: the same switches light up for "m3u", "xtream" and "local", and the same groups and fields appear.

In SourceSelectionScreen the selected source type lives in the selectedType state. The code reads it and compares it with the literals "m3u", "xtream" and "local". Those comparisons decide which of the three SwitchRow entries is on. They also decide whether the local-only hint and pick button appear, whether group -668524210 stays empty, and whether the xtream credential fields are drawn. Every one of these checks goes through wj1.c. That name is unclear. From how it is used it is probably a two-argument equality test that tolerates null. The other files I am touching use it the same way: map entries, Looper identity, shader comparison, URL matching.

The fix here is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the Kotlin runtime's null-safe equality: two nulls are equal, one null is unequal, and otherwise it falls back to equals. It is already on the classpath, because this file imports other kotlin.jvm types. I could rename wj1.c or wrap it in a local helper, but that keeps an indirection that carries no meaning. A plain String.equals on the value could also work, but it would change how a null selectedType is handled. Intrinsics.areEqual keeps that behaviour as it is. So the change in this file is an import of Intrinsics plus the same swap at each comparison site.

The edge case that matters is a null or unexpected value in selectedType. The comment says any other value leaves all three switches off. A null must therefore return false for every literal and not throw. That holds only if wj1.c really is null-safe in the same way, and I need to confirm that before relying on it. If wj1.c does anything more than equality, such as normalising case, this swap would change which branch runs, so I will check its body first. The composer group keys inside each branch stay untouched, and so does the NavAction setup.

The same swap applies in the other files that call wj1.c: BackingMapEntry, RepositoryWorker, LambdaDispatcher, ShaderBrush, BrowserController, PersistedListStore, PlayerListener, BrowserWebViewClient, and any others still using it. Each needs the import. After that I will search for remaining references to wj1.c. Whether wj1 itself can be deleted depends on whether anything else in it is still used, and that still needs a look.

For tests, the screen's branch selection should be checked for each of the three literals, for an unknown string, and for null. Each case should turn on exactly the expected switch, or none. The local hint and pick button should appear only for "local", and the credential fields only for "xtream". A small unit test on BackingMapEntry.equals with null keys and null values would also catch any difference in null handling between the old helper and the new one.